Our logging helper is called through one-letter methods such as `Logs.b`, `Logs.c` and `Logs.f`. Reading any call site, you cannot tell which log level a message goes to without opening the helper. The sleep-score view, the sleep charts, the sport fragments, the banner and other classes all log this way. I want every call site to use logging methods named after their level, so the intent is obvious when reading and reviewing code. The messages, tags and app behaviour should stay exactly as they are. Only the way the log calls are written should change.

In this view every diagnostic goes through `Logs.b(TAG, ...)`. That covers the deep sleep percent and score, the deep sleep score for advice, the overall sleep score, the chosen advice, the duration scores, the efficiency percent and score, the start time score, the init message that includes `$this`, and the item list size. None of these call sites say what level `b` logs at. The mapping used elsewhere in this change shows `b` belongs with debug output. `c` and `f` belong with error output, for example the banner launch failures, the JSON parse failure in `ClearAllDataResponse`, and the tag update in `BodyDataView`.

The cause is simply naming. Single letters force a reader to remember or look up the helper, and it is easy to pick the wrong one by accident. The fix is a project-wide convention that uses level-named methods: `Logs.debug` for what was `b`, and `Logs.error` for what was `c` and `f`. In this file every call is a `b`, so each one becomes `Logs.debug` with the same tag and the same message template.

I could add a local wrapper in each class, or a comment explaining `b` at every call. Either would leave the opaque names in place and spread the knowledge around. Renaming at the facade and updating callers fixes it once. The change is mechanical, and the arguments stay byte-for-byte the same, so log output should read identically. I keep the calls inside the scoring functions exactly where they are. They sit between computation steps, and moving them could change when or whether something is computed.

There are few edge cases here, but a few things need care. The Kotlin string templates, such as `${this.itemList.size}` and `$this` in the init message, must stay untouched. The item list size is logged before `itemList.clear()` and `addAll`, so it reports the old size. I keep that ordering. The `BodyDataView` line that goes to error output looks like diagnostic information rather than a real error. I keep its current mapping for now, because changing its level would be a separate behavioural change. I should also check whether the old one-letter methods on `Logs` are removed or only deprecated. If they are removed, every remaining caller in Java and Kotlin has to move in the same change, or the build breaks.

Other files need the same treatment: `HomeSleepView`, `HomeSleepCs1061View`, `HomeSportFragment`, `HomeSportRecordFragment`, `ShareSportsRecordActivity`, `BannerView`, `ClearAllDataResponse` and `BodyDataView`, plus anything else that still calls the short names. A project-wide search for `Logs.b(`, `Logs.c(` and `Logs.f(` is the reliable way to catch them all. I also need to confirm that the new methods take the same (tag, message) signature from both Kotlin and Java.

For tests, the scoring logic must not move. The deep sleep, duration, efficiency and start time scores, and the overall product divided by 100 cubed, should return the same values for the same inputs. I would pin down the advice scores too, which are deliberately unclamped: 50% deep sleep gives 115, 0% gives 40, and 480 minutes gives 115 for duration. Beyond that, a successful build and a search that finds no remaining one-letter calls are the real checks.